The discussion-group info screen builds its entire UI in Java. That includes the top bar, the member list, the rename field, the mute checkbox and the action rows, and the padding is hard-coded in pixels. Because of this, its look cannot be adjusted or themed the way the rest of the SDK's screens can, and it depends on a row helper borrowed from the chat-background screen. The screen should take its structure from an XML layout resource, the same as the SDK's other activities. Its behaviour should stay exactly the same: renaming, muting, background, clearing history, quitting, and member deletion mode.

Right now IMDiscussInfoActivity builds a vertical LinearLayout by hand. It creates a YzxTopBar with a null AttributeSet and a ListView with weight 1, and it calls IMMessageBgActivity.addRow for "删除成员", "聊天背景", "清空聊天记录" and "删除并退出". It also adds a TextView for the discussion title with padding of 40/36/40/36 pixels and a CheckBox whose text is set in code, then passes the whole column to setContentView. MemberAdapter does the same kind of thing at row level: it news up a TextView and pads it 40/24/40/24. None of this can be restyled without recompiling, and the raw pixel padding does not scale with screen density.

The same pattern shows up in the sibling screens: message background, message info, background picker and custom message. I'm moving them all together so that every one inflates a layout through ResourceTools. Once that's done, IMMessageBgActivity.addRow has no callers and can go. This screen is one of the callers I need to remove before deleting it.

My plan is to inflate "yzx_activity_discuss_info" with ResourceTools.getLayout, call setContentView on the result, and then look up children by name with ResourceTools.getViewFromID. I'm going through ResourceTools rather than R.layout/R.id because the SDK already resolves drawables, colours and the topbar's "imbtn_info" by name this way. That keeps the code independent of a generated R class. The top bar gets its title, back listener and initActionBar exactly as it does now. The list "discuss_members" gets the MemberAdapter. "discuss_delete_members" gets the ToggleClickListener. "discuss_title" is still the discussionTitleView, with the same text fallback from discussionInfo to the conversation title and the same RenameClickListener. "discuss_mute" is cast to CheckBox and keeps NoOpCheckedListener. The background, clear and quit rows keep their existing listeners. Because the labels, padding and the list's weighting all move into XML, the layout has to reproduce them: the list needs to fill the remaining space, and the checkbox label "消息免打扰" has to be there.

I'll call setContentView before the lookups. That doesn't change how the lookups work, since they search the inflated view directly, but it keeps the order the same across all the sibling activities. One constraint matters a lot here. getViewFromID returns a View that I cast and dereference immediately, so any ID that is missing or misspelled in the XML causes a crash in onCreate. The ID strings in the code and in the layout have to match exactly.

In MemberAdapter.getView I'll inflate "yzx_item_text" with the parent when there is no recycled view, and cast the result to TextView. That means the item layout's root has to be a TextView. The row padding moves into that file. Passing parent helps the item's layout params resolve properly. This assumes ResourceTools.getLayout handles attach-to-root sensibly, and I should confirm it doesn't attach the row to the ListView, since that would throw. Removable-row text and click behaviour, including the check against UCSManager.getUserId, stay as they are.

For testing, I want to launch the activity for a discussion and check four things: the title shows the discussion name, the member list fills the screen and scrolls, toggling delete mode marks only the other members with "✕ 删除", and each row still opens the background screen, clears history or shows the quit dialog. A smoke test that inflates the layout and checks that every ID resolves to a non-null view of the expected type would catch naming mismatches early.